The tutorial flags and the five best scores are not written to the save record when the game saves its progress. Today only a caller that writes them by hand gets them persisted. Saving should keep them every time, so that high scores and seen tutorials survive a restart.

GameUtil.saveData writes only the progress block at bytes 100 to 129: stage progress, hp, lives, sound, the artifact choice, artifactIndex and artifactData. The flags at offset 49 and the five bestScores at offset 196 are not written here. The save helper in SaveTest writes them itself before calling saveData, which suggests the real save paths may not write them. Which callers those are, recordScore or a purchase, still needs a look. I could make each caller write flags and scores first, but then every writer has to remember that step. Putting the writes inside saveData means any save carries the whole record.

I write flags with UiResources.writeValue at slot 0 of 49 and loop i from 0 to 4 for bestScores at 196. I then update the Javadoc to list both. The test helper drops its manual writes and calls only GameMain.saveGameData and saveData. A test should pin down that flags and all five scores round-trip through the record after a plain saveData.